Several activities and fragments have leftover noise: lambda parameters with meaningless names like `s`, casts that add nothing, and misleading parameter names such as `isDoubleClick`. This makes the callbacks harder to read. The cleanup should make them clearer without changing any behavior.

In the logout branch of the settings activity, the `ConfirmDialog.show` callback names its parameter `s`, which says nothing. The `checkLogin` call also casts `MySettingActivity.this` to `BooleanToggleListener`, even though the class header declares that it implements `BooleanToggl…`, almost certainly that same interface. The cast is noise, unless `checkLogin` is overloaded so that the cast picks one overload, and that still needs a look before I drop it. I am renaming the lambda parameter to `view` to match the other `ConfirmDialog` call sites in the order list screen.

`onLSettingItemClick` calls its boolean `isDoubleClick`. The same callback in the "My" activity is moving to `isChecked`, so I am renaming it here as well to keep the two implementations consistent. Both handlers ignore the flag and forward to `super.onClick(v)`, so the rename changes nothing at runtime. This is renaming only, so the existing behavior is what needs checking. Confirming logout should still show the loading overlay, `onToggle` should still hide it, and the project should still compile against the listener interfaces.